The jam server accepts any object a client sends. A client that sends something no player ever sends, such as a date, should have its connection ended by the server. Its place should then be freed so a new player can join without being refused.

Today DSServerConnector wraps the socket in an ObjectInputStream that reads whatever arrives. On a read IOException it only calls server.deleteConnection, so the socket stays open. An IOException while building the streams is swallowed, and start() still runs. I'll give the stream an ObjectInputFilter that allows only what players send: String for the registration code, Message, Color, ControllerMessage, AB_ButtonGroupMessage and EventObject. The list ends with !*. A filter rejects a class before its object is built, rather than checking it after readObject. A rejected class arrives as an IOException on the existing path, which will now also close the socket. Setup failures and the normal end of run will close it too.

Closing the socket means a refused client's later send can throw, so LicenceTest must tolerate that. The new test sends a Date and waits for the sender's connection to die. It then checks that a fresh player stays connected and receives nothing within 500 ms, which shows it was not refused.